The holders in DashboardViewModel are raw MutableLiveData. Callers such as the reference-selection fragment cannot assign values with a checked type or read them back without casting. These callers put in the selected ASR0000 list, error and loading text, and a summary count. The view model should expose these holders with their real element types, so Kotlin callers can assign and observe them directly.

Today results, errors, loading, details and summary are all declared as raw MutableLiveData, and their getters return the raw type. A Kotlin caller that wants to push a typed value gets nothing checked. The fragment currently calls an unclear n(...) method on these holders rather than assigning value. I want it to write viewModel?.errors?.value = titleText and getResults()?.value = selectedList. For that, the holders need type arguments. They are results as ArrayList<ASR0000>, errors and loading as String, and summary as Integer. I probably also need to import ASR0000 and java.util.ArrayList.

I am leaving details raw because I am not sure what type its callers store there. That still needs a look before I pick a parameter. Each holder is still created once with the view model, and the getters return the same instance, so the class comment stays true. Other observers and setters of these getters may have relied on raw typing. I need to check that they now compile against the generic types, in particular any place that posts a non-String to errors or loading. A test should check that a list set through getResults() is read back as the same ArrayList instance.